Several small helpers in the party-size/date/time selector fragment store a value in a local variable and then return that variable on the next line. This is redundant and trips the "local variable is redundant" inspection. The two time-parsing helpers and the "is this time before now" check should return their results directly. Behaviour must not change; this is only to make the code cleaner and quiet the warnings.

Right now parseEndTime builds a string from the date prefix plus the selected time bean's end time with spaces stripped. It parses that with DateUtils.parse using the "yyyy/MM/dd hh:mmaa" pattern and the fragment's timeZoneId, stores the result in timeInMillis, and returns it. The start-time helper does the same with getStart_time after its early return of dateBean.getTimeStamp(). isTimeBeforeNow compares the argument against DateUtils.getCurrentTimeMillis(timeZoneId), stores the boolean, then returns it. None of these locals is read anywhere else, so they add nothing.

I'll return the expressions directly and keep currentTimeInMillis in isTimeBeforeNow, because it still names the "now" value clearly. Inlining it too would make the line harder to read. The order of evaluation, the pattern string, the timezone and the strict less-than comparison all stay exactly as they are, so no edge case shifts: equal times are still not "before now", and parse failures behave as before. Nothing else in the file or in its callers needs to change. If there are tests on these helpers, they should still pass untouched; a quick check is that a time equal to the current millis still returns false.